In the football game tracker, the red zone check crashes when no team has possession yet, for example early in a game. The possession-change animation can also leave the down-and-distance display faded or hidden after it ends. The tracker should handle a missing possession without crashing, and down-and-distance should be fully visible once the animation completes.

The red zone logic computes homeTeamHalfField and awayTeamHalfField by checking the event's field side and then calling possession.equals against the other team's id. If possession is null, which can probably happen before anyone is assigned the ball, that call throws a NullPointerException. I'll add a possession != null guard before each equals call, so a missing possession just means neither half-field flag is set. Flipping the comparison to getAwayTeamId().equals(possession) would move the risk onto the team id getters, which I haven't checked, so the explicit null check is the clearer fix. A test should set a null possession and expect both flags false with no exception.

In the possession animation's end callback, the views are repositioned and fTargetPossesionView is made visible, but nothing restores downDistance. It is probably faded during the animation and left that way. I'll call downDistance.setAlpha(1) in onAnimationEnd. The cancel path still needs a look to see whether it should restore alpha too.